The broadcast view no longer compiles against the current versions of the libraries it depends on. StringHelper has moved out of the adp util package and now lives in the adk core util package. The beauty config and the strategy manager now expose their values as Kotlin properties rather than getter functions. Logging, the TRTC live-room publish entry point and startPublish have all changed signature. The view needs to be brought back in line with these APIs so that camera push, beauty processing and co-host (连麦) publishing build and behave as before.

Right now BroadCastView imports StringHelper from cn.peldarel.adp.lib.util. In the texture-processing callback it calls BTBeautyConfig.getEffectManager() and getImageUtil(), and it reads the bitrate config through StategyManager.getInstance().getSyncext(). On top of that, the single-URL publish path calls startPublish(pubUrl) with one argument. Its co-host entry, startTcLive, logs through BBLog.d and then calls TrtcLiveRoom.getInstance().startRTCLivePublish. The libraries behind all of these calls have been reshaped across the project. The same pattern shows up in sibling files, which move to property access such as GiftManager's bigGiftDrawables, switch to renamed loader methods like clearImage and loadImage, and pass extra arguments to a send-gift call. So this file is simply out of step, and the fix is mechanical alignment.

I'll rewrite each call site to match the current shape. StringHelper comes from cn.peldarel.adk.core.util. The beauty calls become property reads: BTBeautyConfig.effectManager and BTBeautyConfig.imageUtil. The strategy data is read as StategyManager.getInstance().syncext. I'll keep the existing null handling unchanged. The safe call on effectManager in the unavailable branch stays, and the !! assertions in the available branch stay. In that branch, imageUtil is still asserted non-null before computing dstTextureId. The edge case worth thinking about is beauty turning available while the manager or util is still null. That behaves exactly as it does today, and this change is not the place to alter it.

startPublish now takes a second parameter. I'll pass null, which I expect matches the old single-argument behaviour, though I should check what the parameter means before settling on it. Logging moves to BBLog.debugLog. The TRTC call becomes startPreViewAndPublish. I'm keeping the same argument order that follows pubUrl!!: tcRTCParam, sceneMix, and the parameters after it. I still need to confirm that the renamed method really takes that argument list. I'd rather not add wrappers or keep the old names alive through adapters, because the rest of the codebase is migrating directly and shims would only hide the drift.

For verification, the main check is that the module compiles. Past that, a smoke test should confirm three things: push starts with the front camera mirrored, the beauty path still swaps in dstTextureId when beauty is available, and startTcLive reaches the TRTC room with pubUrl and the scene parameters intact.